Bank names and icons are not refreshed when new SMS bank configs arrive. Banks get matched to configs by the wrong field, so they probably never match, or match the wrong config. Each bank should take the name and icon of the config that carries the same bank id.

Right now updateBankNames loops over every stored Bank. For each one it looks for the first BankSmsConfig whose account code equals the bank's id. When it finds one, it copies the logo into pathIcon, copies the name, reinserts the bank and breaks. Comparing a code to an id is the fault. The account's id is the value that identifies the bank, so the comparison should use getId(). The icon should come from the account's getPathIcon(), which fills the field of the same name, not from getLogo(). I keep the first-match-and-break behaviour and the single outer try/catch as they are. If one config throws, the banks already written stay written.

There is an edge case in the equals call. A config whose account id is null would throw, and the outer catch would then skip every remaining bank. That part of the behaviour stays as it is today.

The accessor names on the account and Bank types still need a look elsewhere to confirm the rename is consistent. A test should pin down several things. A config whose account id equals a bank's id updates that bank's name and icon. A config whose only match is on code leaves the bank untouched. With duplicate ids, only the first config is applied.